The parent app has no profile screen. Choosing the profile entry falls through to the tracking home, and there is no way to change the account password. Parents need to see their child's profile and guardians, and they need a working change-password entry. This matters because a parent cannot manage their own account details today.

In MainActivity, section() maps a section name to a fragment. Any name it does not know, "profile" included, falls to the default, which is HomeFragment. The navigation method already sends "locationchange" on to LocationChangeListActivity and then sets the name to "profile", so the user lands on the profile section underneath. Today that landing is actually the home fragment. I am adding a "profile" case that returns ProfileFragment.newInstance(). The profile then shows both when the drawer opens it and when a fragment extra of "profile" arrives at launch, which is how the tests open it.

Change password is a separate screen, not a section. For "changepassword" I start ChangePasswordActivity and return early, so nothing replaces the current fragment and nothing behind it changes. This differs from the location-change branch on purpose: password change has no section to fall back to. ChangePasswordActivity probably needs importing or already sits in the same package. Tests should pin down three things. Launching with "profile" shows the profile with its guardians. The drawer's change-password entry starts ChangePasswordActivity. The current fragment stays in place after that.